The setDynamicValue overrides across the DOM wrapper classes return bare integers. They return 1 when a property was set and 2 when an assignment is refused, for example to a method name or a property with no setter. A reader has to know the convention to follow these branches, and comments even spell out "code 2". The result codes should be named consistently so the intent is obvious and the codes stay in agreement across classes.

Right now every setDynamicValue path in DNode returns a literal. The string-keyed override returns 2 when the id carries METHOD_MASK. The private int-keyed helper returns 1 after calling setInnerText, setNodeValue, setOuterText or setPrefix, and 2 for anything else. DElement, DFormElement, DDocument, DStyleDeclaration and DAttrMap do the same. The meaning lives only in comments, such as "refused with the same code 2 used for properties that have no setter". I'll replace 1 with SETD_OK and 2 with SETD_IGNORE. These are probably named constants on the common dynamic-object base, since they resolve without qualification in DNode and in the DynamicList subclasses. I need to confirm their values really are 1 and 2. If they are, callers that interpret the result see no change.

The alternative would be an enum, which would change the int return type of an overridden method and ripple into callers. That is more than this cleanup needs. Every override has to be converted together so none keeps a stray literal. The existing comments that mention "code 2" still refer to the right value, though they could later be reworded. Tests should pin that assigning to a field still returns the OK code and applies the value. They should also pin that assigning to a method name or an unknown field id returns the ignore code and leaves state unchanged.